SetCell reads its custom XML attributes from the typed array by hard-coded positions: 0 for arrow, 1 for divider, 2 for icon, 3 for title and 4 for value. These positions depend on how the attribute indices happen to be ordered in the generated styleable array. If an attribute is added or renamed, or the ordering changes, a cell can quietly read the wrong attribute, such as a title string parsed as an icon. Each attribute should be looked up by its own name so that the layout still works when the declaration changes. PickerView has the same problem and needs the same fix.

Right now the init block of SetCell calls obtainStyledAttributes with R.styleable.SetCell and then uses getString with bare integers for each attribute. Each string is a comma-separated list of resource names, parsed by position: the icon carries drawable, width, height and margin; the title carries text, size, color and offset, and the value carries text, size, color and margin; the divider carries start and end insets. The arrow only reads its second entry, but it still needs a comma so that index 1 exists. The real weakness is the integer index. The generated styleable array orders the attributes one way, and nothing ties 0 to set_arrow or 2 to set_icon except that order. Any change to the attribute set can move everything without a compile error.

The generated R.styleable.SetCell_set_icon, SetCell_set_title, SetCell_set_arrow, SetCell_set_value and SetCell_set_divider constants hold exactly these indices. Using them keeps the same obtainStyledAttributes call and the same parsing. Only the lookup key changes, so behavior is identical as long as today's numbers were correct. A misspelled attribute name becomes a compile failure instead of a silent mismatch.

PickerView has the same pattern for pickerTextSize, pickerLineWidth, pickerLineColor and pickerShowCount, with the defaults 25f, 3f, Color.GRAY and 5, so I'll apply the same swap there and keep those defaults. The splitting by comma and the getIdentifier lookups stay as they are. A useful test inflates a SetCell with each attribute set to a distinct value and asserts that the icon, title, value, arrow margin and divider insets each receive their own attribute.